GenericDataHeaderType fails to initialise because the handle it resolves in the shared type system no longer matches the packaged schema. Its static SchemaType lookup needs to resolve again. Without that, the interface becomes unusable, and so does everything that depends on it.

Right now GenericDataHeaderType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" to resolve the handle "genericdataheadertypee918type". The packaged type system probably assigns this type the handle "genericdataheadertypec32etype" now, so resolveHandle cannot find the old name. The field comment says all three interfaces name the same system and must load together. So one stale handle breaks initialisation here, and probably breaks it in the types around it too. The correct fix is to update the handle string. The type-system name stays unchanged, because it matches the name used by all the sibling interfaces.

Several other interfaces have the same stale-handle problem: GenericDataQueryType, GenericDataQueryDocument, ComponentMapType, StructureMapDocument, DimensionDocument, RegistrationStatusType and others. Each needs the same correction, and any further ones still need a look. A test should load each affected interface and assert that `type` is non-null. It should also create an instance through a Factory to confirm that class initialisation succeeds.